The push tests cover GCM messages and connectivity broadcasts, but nothing checks that pushes arriving through Parse get the same treatment. A Parse push with a recognised album action should post exactly one notification that opens the app's URI handler with the right server id. A push with an unknown action should post nothing. Without a test, a regression in the Parse path would go unnoticed, and Parse users would silently miss notifications.

The test class already checks that a GCM push produces a notification whose content intent opens `IntentUriHandlerActivity` with a `serverId` extra (101 in the earlier test). The Job 6 test only exercises the broadcast receiver handing connectivity to `NetworkConnectivityChangeReceiver` and its listeners. `ParseDotComBroadcastReceiver` takes its payload as a JSON string under the `com.parse.Data` extra, and its action names the content type. That receiver probably shares the notification-building path with the GCM service, but no test pins it down. I'm folding the Parse check into the Job 6 test, renamed `parsePushAndConnectivityBroadcasts`, because the job's doc comment groups broadcast receivers together. Adding a separate test method would also work, but this keeps the one-test-per-job layout.

The test calls `onReceive` directly on a fresh receiver, first with `com.lorrilio.action.Album` and a payload carrying id 102, header and message. It then sends `com.lorrilio.action.Bogus` with only an id. The assertion that there is exactly one notification covers two things at once: the unknown action is ignored, and it doesn't crash or post a half-built notification. The first notification's saved intent must target `IntentUriHandlerActivity` and carry 102 as `serverId`. Using 102 keeps it distinct from the GCM test's 101. I need to check that notifications are cleared between tests, otherwise the count of one would be off. The receiver also needs importing. The connectivity part stays unchanged after the Parse checks.